The local SQLite page queries in the migrate-files and migrate-fail-files table visitors take their row limit from a shared constant, while callers step the offset by 1000 per call. If that constant changes, pages overlap or rows are skipped. The page size should stay pinned at 1000 rows.

Right now the status query in MigrateFilesTableVisitor builds its LIMIT from Constants.LOCALDB_LIMIT_SIZE. The comment above it already says pages are fixed at 1000 rows ordered by id and that callers advance the offset by 1000. So the paging contract lives in two places: the callers' offset step and a constant that anyone can retune for some other reason. MigrateFailFilesTableVisitor.ListFileMetaWithStatus has the same dependency. I want the SQL to state 1000 directly so the query agrees with the documented step. I am choosing this over making callers read the constant because the step of 1000 is the stated contract. Touching every caller is a larger change.

In the fail-files visitor the Constants import becomes unused and goes. In this visitor I still need to check for other uses of Constants before dropping anything. The offset-shift problem the comment describes is a separate issue and I am not addressing it here. A test should check that each query returns at most 1000 rows. It should also check that offsets 0 and 1000 on a stable table return neighbouring pages with no overlap.